The in-app browser dialog, which loads the "link" argument into a web view with a progress bar and a close button, does not work as a proper dialog fragment. Its lifecycle methods carry unclear single-letter names, and its base class is an unclear reference, so the framework probably never calls its setup. It should behave like the emergency contacts dialog: open full-screen, build its toolbar and web view when it is created, close when the close icon is tapped, and still fail clearly when opened without arguments. Users rely on it to view linked pages inside the app.

Today WebViewFragment extends androidx.fragment.app.n_2 and overrides y, z and G. It calls S() during creation, reads this.f0 as its dialog and this.g as its arguments. These names are unclear. The n_2 that exists elsewhere in the project is a click listener in a Material datepicker package, not a fragment base. So the framework most likely never calls this class's setup and dismiss hooks, and the toolbar, close button and web view are never wired up. EmergencyContactsFragment has just been moved onto the real DialogFragment callbacks. This fragment should follow the same pattern so the two dialogs stay alike.

I am making the class extend androidx.fragment.app.DialogFragment. I am renaming y to onCreate, z to onCreateView with the Bundle parameter, and G to onViewCreated. I considered keeping the odd names and adding thin forwarding overrides, but that leaves two entry points for one behaviour, so a plain rename is cleaner. Inside onCreate I am replacing S() with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), which is what the emergency dialog now does. S() was probably the full-screen style call. I need to check that the style resource exists. this.g becomes getArguments(), and this.f0 becomes getDialog().

On edge cases: the emergency dialog uses requireDialog(), but here I keep getDialog(). That returns null instead of throwing, and the fragment does not fail at inflate time. The comment already notes that the dialog value is read once and kept by the listener. DialogDismissClickListener's default branch calls checkNotNull on it only when the close icon is clicked. The missing-arguments case must keep throwing IllegalStateException with the same message. The comments that mention z need to name onCreateView instead.

Other code touches this class. DialogDismissClickListener now reads WebViewFragment.DEFAULT_INDEX. WebChromeHandler casts its ProgressListener to WebViewFragment to hide progressBar, so the class must keep implementing ProgressListener and keep progressBar public. A test should show the fragment with a link argument and check three things: the toolbar title reads "TUFIANS", tapping the navigation icon dismisses the dialog, and creating it without arguments throws the IllegalStateException.